Our view binding classes look up child views through `ViewFinder` helpers that come from several unrelated packages: `binding`, `s2`, `views`, `viewlookup`, `viewbinding` and `viewutils`. Some call sites cast the result and some don't. We want every binding, including the price-row one, to use the single AndroidX lookup, so the bindings behave consistently and depend on a supported library.

The price-row binding's bind method currently imports `binding.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `dsp_dots`, `dsp_price`, `dsp_ruble_icon` and `dsp_title`. Each call sits inside the `missingId` block and breaks out of it when the lookup returns null. I'm not sure what that helper does beyond returning a typed view. The real problem is the scatter: the sibling bindings pull a same-named class from half a dozen packages, and some wrap it in explicit casts. Hunting down and keeping each of those helpers is worse than switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which already ships with the `androidx.viewbinding` library these classes use for `ViewBinding`.

I'm keeping the `missingId` structure exactly as it is. The IDs are checked in the same order, and a null result still breaks out, so the ID that gets reported stays the same. `findChildViewById` is generic, so the typed locals need no casts, and that includes `RubleView`. The same swap goes into every other binding, and the cast-using ones lose their casts. Once nothing references the old `ViewFinder` classes, they probably need a look for removal. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child, say `dsp_price`, still produces the error naming that ID.